The unbind task still relies on the old account and device field names and old API calls. The rest of the login code has moved to the newer AccountRecord/UserInfo fields, the renamed TaskResult helpers and a logout call. Unbinding has to fit that model so it compiles and logs the user out correctly.

Right now UnbindTask2 fills accountId from account.accountName and userName from account.userId. When a ticket exists it calls requester.unbindAccount with userInfo.uid and userInfo.ticket, and it reports its outcome through TaskResult.withData or withError. The login and device-login tasks now use deviceId and deviceKey as the device identity. The points session task builds results with success and failure and reads account.uid. The stored account now exposes urs and uid. So this task points at names the rest of the flow has dropped, and it also uses a different server operation.

I'll take accountId from account.urs and userName from account.uid. The request becomes requester.logoutUser(userInfo.deviceId, userInfo.deviceKey, ticket, userName), and results use success and failure. I'm keeping the ticket-null guard: with no token there is nothing to log out, and the task should still report success. An ApiException keeps mapping to a failure carrying getErrorMessage. Whatever consumes this task probably reads result.succeeded now and still needs a look. A test should check that logoutUser gets the device credentials and uid, and that a null token skips the call but still succeeds.